The full constructor of PDFDocumentLanguageSpecificInfo takes an ExtBlobLanguageSpecificInfo base argument but ignores it. Objects built from an existing base therefore lose all the inherited blob fields and hold only the PDF-specific thumbnail and page-count values. The constructor should carry the base object's inherited fields over into the new object.

Right now the three-argument constructor assigns only m_hasThumbnail and m_numPages. Both its comment and its javadoc admit that base is unused, so every inherited ExtBlobLanguageSpecificInfo field stays at its default. Callers that pass a populated base probably expect those values to carry over, and they silently get an object that is only half initialised. The parent class already has a Copy method that takes an ExtBlobLanguageSpecificInfo, so I'll call super.Copy(base) at the start of the constructor rather than copy the fields one by one here. That keeps the list of fields in the base class, where it belongs.

I'll use super.Copy rather than the plain Copy so an override in this class can't also overwrite the PDF fields. The two PDF fields are assigned after the copy, so the explicit arguments win in any case. I still need to check how Copy handles a null base. The javadoc and the comment both need to say that the base values are now copied. A test should build a base with non-default inherited fields and check that the new object has those values along with the given hasThumbnail and numPages.